SpinRewardInspectionData does its constructor null checks and its equals comparisons through a project-local helper, NullChecks, while other classes in app.core use the Kotlin runtime's standard intrinsics. Move this class to the standard Kotlin intrinsics so that it follows the same convention as its neighbours. Its behaviour must not change: the same parameters are required, the same names are reported, and equality works as before.

At the moment the constructor calls NullChecks.checkParameterNotNull on itemName, rarity and collectionName, while the two icon paths may be null. equals compares itemName, collectionName, collectionIconPath and iconPath with NullChecks.areEqual, and it compares rarity by reference. Classes like UpgradeItemUiState and MemberSignature are being moved from their own helpers to kotlin.jvm.internal.Intrinsics, so this class should use the same calls: checkNotNullParameter for the three required parameters and areEqual for the field comparisons. I'm keeping the reference check on rarity, because switching it to areEqual would change the semantics described in the comment. I also keep the parameter name strings exactly as they are, because they appear in the exception message. I import Intrinsics at the top of the file.

I assume Intrinsics.areEqual behaves like the old helper for nulls, meaning two nulls count as equal and a single null does not. I still need to check whether NullChecks throws the same exception type as Intrinsics, because callers or tests may depend on it. After this change, other usages of NullChecks may be left in the project, so I'll look before deciding whether it can be removed. A test should check three things. A null itemName, rarity or collectionName must throw and name that parameter. Null icon paths must be accepted. equals must hold with matching null icon paths and fail when any one field differs.